The splash screen's loading code is hard to follow because its local names are misleading. The VOD and series loading paths both build their category lists in a variable named as if it held EPG data. The list of saved favourites is just called "model". The per-category count list carries a misspelled name, the download folder path is called "content", and the failed-update intent has a stray trailing underscore. Please rename these so each name says what it holds. The startup flow, the values stored on MyApp, and everything users see must stay exactly as they are.

SplashActivity loads live, VOD and series data in separate callback branches. Each branch builds a list of FullModel objects, one per category, and hands it to MyApp. The live branch calls its list epgModels, which roughly fits since it later feeds MyApp.fullModels. The VOD branch and the series branch copy the same name even though they fill MyApp.vodFullModels and MyApp.seriFullModels. Anyone reading a single method sees three lists named epgModels and has to check the assignment at the end to learn which one is which. I'll rename the VOD one to vodModels and the series one to seriesModels. The live one stays epgModels, because it is referenced in many places nearby, including the favourite-marking loop.

Inside that loop, the list read from the preference under "user_info" and cast to List<ChannelModel> is called model. The loop compares channel names against it to set is_favorite, so favoriteChannels describes it better. I'm keeping the preference key "user_info" as it is. Changing it would break data already stored on devices, and the key is not the point of this cleanup. The loop's existing behaviour stays untouched. That includes re-reading the preference on every outer iteration and the else branch. This is a naming pass, not a logic fix.

The field coountModelList and the local coountModel get corrected to countModelList and countModel. The class itself is still CoountModel. Renaming it would touch other files and any code that references it, so that stays for a separate change. The MyApp.countModel assignment keeps the same target. Only the local name on the right side changes.

In the APK download task, the string holding the DCIM public directory path is called content, which suggests file contents rather than a path. I'll call it downloadDir. The file name "mytv.apk" stays as it is. In onPostExecute, intent_ becomes intent. The "msg" extra and the "Update failed." text stay exactly as they are, because EmptyActivity probably reads that key.

For edge cases, I need to check for shadowing in each method before a new name goes in. There must be no other intent variable in onPostExecute and no field named favoriteChannels, vodModels or seriesModels that the new locals would hide. Since countModelList is a field, I also need to confirm that nothing outside these callbacks refers to coountModelList. The field is package-private with no modifier, so other classes in the same package could reach it. A quick search of the project will settle whether any other file needs to change.

There's no behaviour to assert in a new test. What matters is that the code still compiles and that startup still fills MyApp.vodFullModels, MyApp.seriFullModels, MyApp.fullModels and MyApp.countModel with the same contents as before. The favourites check must still mark matching channels in the first live category. On a manual run I'd confirm that the category lists, the favourites and the counts look unchanged. I'd also confirm that a forced update failure still reaches EmptyActivity with the same message.